In the AR shop class, a few names make the code harder to read than it needs to be. The two timer intervals are called period1 and period2, even though one paces the beacon/point refresh and the other paces the store search. The store looked up for navigation is held in a variable named addrModels, which reads as a plural address model rather than a single store. Please rename these so each name says what it holds. Behavior, timings and messages should stay exactly the same. This is purely to make the timer and navigation code easier to follow.

Today the class keeps two timer intervals side by side. The first is period1, used by timers.schedule(task, 1500, period1) for the beacon and point refresh. The second is period2, used by timersSearch.schedule(taskSearch, 1500, period2) for the store search. Both default to 1000. The Chinese comments next to them explain what each one paces, but the names themselves only give an order. In the navigation handler, the store fetched from listBlueInfoMap by the parsed "id" is a StoreModel stored in a local called addrModels. That name suggests a collection of address models, and it sits right beside currAddrModel, which really is an address model. Readers could easily mix the two up.

My plan is to rename period1 to period, since it belongs to the main timers/task pair that has no qualifier. I'll rename period2 to searchPeriod to match timersSearch and taskSearch. The local becomes storeModel, which matches its type and the getStoreId/getStoreName calls on it. I considered more descriptive names like beaconPeriod, but the neighbouring fields already use the bare name for the main timer and the "Search" suffix for the other. Following that convention keeps the three fields in each group aligned.

Every use has to follow the rename. That covers the schedule calls, the inline comments that mention the old field names, the null check, the log line, and the "endAddr" extra put into the NavigationShopActivity intent. The intent extra keys stay as they are ("startAddr", "endAddr", "minor"), because the receiving activity probably reads those keys. The toast text "商户信息错误" and the 1500 ms first delay stay unchanged too. Both fields are private, so nothing outside the class can refer to them. Still, I should search the project for any other reference, such as reflection or a subclass touching them, before assuming the change is confined to this file.

There is no behavior change to test as such. What should hold is that the code compiles and both timers still start after 1.5 s and repeat at 1000 ms by default. Choosing a store should still launch navigation with the same store as "endAddr". The error paths should also behave as before: an unknown or non-numeric id, or a null currAddrModel, should still end in the same toast.